In RquireOrderInfoPay the method names say nothing about what the methods do. findViews() checks with the server whether the user has a payment password. adjustStatusBarHeight() opens the pay-password entry screen. Anyone reading the account-balance payment path gets misled. Rename these two methods so their names match their behaviour. The payment flow must stay exactly as it is.

At present, picking the "account" channel calls findViews(). That method asks the shop service, through checkPayPassword with the user's uid, whether a payment password exists. If result.status and result.getData() are both true, it calls adjustStatusBarHeight(). That method starts RequireEnterPaypassActivity and passes along the require extra when it is non-null. If no password is set, the user gets showWarningDialog("noPayPass"). Neither name has anything to do with finding views or with the status bar. The same misleading pair shows up in several other activities, and those are being renamed too. This class should follow suit.

I'll call the methods checkPayPassword() and openEnterPaypass(), after the service call and the target activity. This is a rename only, because the behaviour is already correct. findViews() is public, so it may be called from outside this class. I need to search the project for callers and update them. openEnterPaypass() stays private. Inside the class, the call sites to update are the "account" case in the channel switch and the success branch of the password check. The "wx" case still calls createPayment, and any other channel still does nothing. A test should check two things. With the check returning data true, "account" should launch RequireEnterPaypassActivity with the require extra. With data false, it should show the noPayPass warning.